Mapping Java type names to .NET names gives the wrong result for the float geometry types. Passing the real class name of java.awt.geom.Point2D.Float or Rectangle2D.Float yields System.Drawing.Point2D$Float or System.Drawing.Rectangle2D$Float instead of System.Drawing.PointF and System.Drawing.RectangleF. Callers that pass these names get types that do not exist on the .NET side. Other java.awt.geom names, such as GeneralPath, must keep mapping as they do now.

In toDotNetTypeName, a name starting with java.awt.geom has its prefix replaced by System.Drawing and is returned at once. It never reaches the final expression that renames Point2D.Float and Rectangle2D.Float. That rename has a second fault. Class.getName reports a nested class with a dollar sign, as java.awt.geom.Point2D$Float, so searching for "Point2D.Float" with a dot never matches a real class name. Either fault alone is enough to keep the name from becoming PointF or RectangleF.

I'll keep the geom-before-awt order, since the comment says it matters. The geom branch will only rewrite typeJava and then fall through to the renaming. The plain java.awt branch becomes an else-if and still returns early. The rename patterns will use "Point2D$Float" and "Rectangle2D$Float", and the final replace of '$' with '+' then applies only to the remaining dollars. As a side effect, other nested geom types, such as a Double variant, will now come out with '+' instead of '$'. That is probably the intended .NET nested-type form, but it is worth checking with callers. The BelneVo replacement cannot match a geom name, so it does no harm. The tests should pass java.awt.geom.Point2D.Float.class.getName() and the Rectangle2D equivalent and expect System.Drawing.PointF and System.Drawing.RectangleF. They should also check that GeneralPath and java.awt.Color still map as before.